Several views work out dp-to-pixel sizes each in their own way: some multiply by the display density by hand, others call TypedValue. The app already has a shared conversion helper. These sizes should go through that one helper, so the conversion lives in a single place and stays consistent across the app.

Today LoadingFooter sets its minimum height to 16 times the display metrics' density and casts the result to int. SeekArc computes its 4dp stroke the same way. The popup padding in Utils uses TypedValue.applyDimension with COMPLEX_UNIT_DIP for 12dp. All three give the same number, but each one repeats the formula. StringUtils already offers convertDpToPixel(dp, context), and I use it everywhere instead of creating a new helper. I should still check that it returns a float scaled by density, so the existing (int) casts truncate exactly as they do now. If it rounds differently, a one-pixel shift could show up.

In LoadingFooter I import StringUtils and pass the constructor's context. SeekArc uses getContext(). In Utils the TypedValue import is no longer needed and goes away. A small test could check that 16dp at a known density gives the same minimum height as before.